The broadcast-gift toast test builds the toast controller by hand with task 2913071. It pushes a made-up live info with live id 77 into it itself, and destroys it itself. It never checks that a real live room creates the toast, places it in its layout, or feeds it live info as the room refreshes. If the room stopped doing any of that, the test would still pass. The test should instead open a real live room and show that a turning room asks for broadcast gifts, shows a new one, and on its next refresh asks from the last message id without showing the same gift again.

Today the test runs task 2913071 with an `AlaBroadcastGiftInitConfig` whose context is the `room()` activity from the gift test data. It then takes the toast container, finds `broadcast_msg_text_view` in it, and calls `onUpdateLiveInfo` with an `AlaLiveInfoData` whose `live_id` is 77. It waits for "Ann sent a Yacht to Bob" and then checks for the printed request `/ala/message/giftBroadCast {live_id=77, msg_id=0}`. Then it idles seven seconds, clears the text and calls `onUpdateLiveInfo` again. It expects `msg_id=7` and an empty text view, and ends with `toast.onDestroy()`. Every step the live room would normally do is done by the test, so the room's own wiring of the toast is never tested.

I want the test to go through the room. `AlaLiveRoomTest` already has what I need: `open`, `byLiveId`, `enterReply` and `closeRooms`. The gift test data already has `roomReplies`, which builds the canned server replies a room needs. I'll serve `roomReplies(150, 2, ...)` with the `scene_from` set, a getLiveInfo reply from `enterReply(150, 2, 1)`, and the same giftBroadCast list with message 7. Then I open the room with live id 150. The other gift tests (panel, out gift, picker) are moving the same way, so this keeps them consistent. I could keep calling the task directly and just use a real room as the context. That would still skip the part that matters, which is the room passing live info to the toast.

The text view now lives inside the room's layout, and it may not exist until the room has built its toast. So the wait has to check for a null `findViewById` before reading the text. After that I can hold on to the `TextView` for the second half. The first request should then print with `live_id=150, msg_id=0`.

For the second round I can no longer call `onUpdateLiveInfo` myself. The room has to refresh the live on its own timer. I'll clear the text, idle the main looper 30 seconds, wait for the printed `live_id=150, msg_id=7` request, idle one more second, and assert the text is still empty. The 30 seconds is meant to cover the room's refresh period. I still need to check the actual period, because if it is longer the wait for `msg_id=7` will time out. The seven-second idle before clearing stays, probably so the toast finishes showing first.

Cleanup changes as well. The room owns the toast now, so `toast.onDestroy()` goes away and `AlaLiveRoomTest.closeRooms()` runs first in `@After`, before the server stops. Without that, an open room could keep polling into the next test. The `View` and `AlaLiveInfoData` imports are no longer used, and `roomReplies` and `AlaLiveRoomTest` need importing.

What the test has to pin down is this. Opening a room for a live automatically creates the broadcast-gift toast in its layout and asks with `msg_id=0`. A new gift's content gets shown. The room's later refresh asks from the last message id it saw, and the same gift is not shown again.